The device-configuration singleton in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. The DHCP relay agent config object still refers to the old class, so it will no longer compile once the rename lands. It needs to use the renamed class, keeping its interface lookup and validation behaviour unchanged, so the REST DHCP code builds along with the rest of the project.

DhcpRelayAgent imports com.cisco.pdm.pdmdata.FirewallConfig and calls FirewallConfig.getInstance().findInterface(interfaceName) in two places. One is the constructor, which uses the result directly to read the relay-enable, set-route and trusted flags. The other is the interface setter, which first rejects an empty name and then throws INVALID-INTERFACE if the lookup returns null. Other files are moving to Firewall with the same getInstance() and findInterface methods, for example DhcpServerResource, DdnsInterfaceSettings and InterfacesPanel. So the fix here is just the import plus both call sites. I'm not adding a compatibility alias, because the other files update their references directly rather than keeping the old name around.

Behaviour must stay the same. The constructor still dereferences the lookup result without a null check, as its comment says, so an unknown name still fails there. I'm leaving that as it is. A test should confirm that the constructor reads the interface flags through Firewall's lookup, and that the setter still throws INVALID-INTERFACE for both an empty name and an unknown name. Any remaining FirewallConfig references elsewhere in the project still need a search.